The sort screen is the last fragment still built on the old fragment base and its own sort-specific title bar listener. Every view access goes through a cast of the binding, the title bar callbacks use opaque enum names, and the sort option called "latest" actually drives the "featured" row. The screen should move onto the same generic base fragment, title bar listener and repository setup that the post list, search and category filter screens now use. Tapping a row must still push the chosen order to the shared filter state and close the screen.

Right now `SortFragment` extends a non-generic `BaseFragment` and implements `SortTitleBarListener`. Because the base knows nothing about the binding type, every access is written as `(binding as SortBinding)`. The fragment overrides `inflateBinding`, `createViewModel` and `initObservers`. It builds its `ConsentViewModel` by casting `RepositoryProvider.get()` to `AppRepository`. Its title bar hooks are `onBackClick`, `onRightIconClick`, `onSearch`, `onMenuClick(AMSTitleBar.b_2)` and `onActionClick(AMSTitleBar.c_2)`, and the menu hook forwards to `handleMenuClick`. The sibling fragments have already moved to `BaseFragment<PageDetailViewModel, Binding, ConsentViewModel>` from `viewbase`. They implement the library's `TitleBarListener` and override `createBinding`, `createRepository`, `onViewCreated` and `onSearchQuery`. Until this fragment matches them, it is held to a contract nothing else uses.

I'll switch the supertype to `BaseFragment<PageDetailViewModel, FragmentSortBinding, ConsentViewModel>` and implement `TitleBarListener`. The overrides become `createBinding`, `createRepository` and `setupObservers`. The repository becomes `ConsentViewModel(RepositoryProvider.createApi())`, the same call the category and search screens use. With a typed binding all the casts go away and the code reads `binding.titleBarSort` and so on. The title bar callbacks shrink to `onSearchQuery`, `onLeftButtonClick(AMSTitleBar.LeftButton)` and `onRightButtonClick(AMSTitleBar.RightButton)`. The left button forwards to `openFragmentWithTitleBar`. The back and right-icon hooks have no counterpart on the new interface, so they go. Imports move to the new homes: `api.ContentCache.SortOrder`, `repository.ConsentViewModel` and the `app.sob.android.databinding` binding.

`SortOrder` now comes from `ContentCache`, and its third value is `FEATURE`, not `LATEST`. The `when` that bolds the current choice has to stay exhaustive over `DESC`, `ASC` and `FEATURE`. `DESC` still bolds `txtOldest`, `ASC` bolds `txtLatest`, and `FEATURE` bolds `txtFeat`. That mapping also makes the enum name match the row it controls.

The three row handlers are near-identical inline blocks: update the shared order, pop the back stack, print any exception. Rather than port each one by hand, I'll give each row a listener object: `SortAscClickListener(0, this)`, `SortDescClickListener(0, this)` and `FeatureSortClickListener(this)`. I pass 0 as the integer argument for the asc and desc listeners. The listeners need the fragment to reach the Activity-scoped `FilterViewModel`, so that property loses `private` and becomes `filterViewModel`. This mirrors the other fragments, which are dropping `private` on state they share. Keeping the inline lambdas would work but leaves the repetition in place. The listener classes belong to the wider migration, so I still need to confirm they exist with these signatures and push the right `SortOrder`.

There is one subtle point. `layoutFeature` gets an early listener that only pops the back stack, and a later assignment replaces it. Only the last `setOnClickListener` call takes effect, so the feature row's real behaviour is whatever `FeatureSortClickListener` does. The argument parsing under `arguments?.let` keeps its try block as it is, and the subtitle views are still hidden. `SortTitleBarListener`, the old base and `SortBinding` may become unused once this fragment stops referring to them. Whether they can be deleted still needs a look across the project.

A test should check the following:
- Opening the screen with each incoming order bolds exactly the matching row.
- The heading reads "Sort By".
- The three subtitle views are gone.
- Tapping latest, oldest and featured leaves `ASC`, `DESC` and `FEATURE` respectively in the shared `FilterViewModel`, and pops the fragment off the back stack.
- The left title bar button still routes through `openFragmentWithTitleBar`.